The data module exposes no way to read the payment confirmation state or whether the user has already reviewed the app, and none to record a review. Screens need these shared, single-instance values from the module, backed by the app's stored preferences.

Right now DataModule builds a PreferencesStore lazily from the default shared preferences. Nothing on top of it offers typed settings or use cases for payment confirmation or app-review state. Callers would otherwise reach into the preferences store themselves or build their own helpers, and they could end up with several instances and scattered key handling. I want one LocalSettings wrapping preferencesStore, and thin use cases over it: GetPaymentConfirmationStateUseCase, IsAppReviewedUseCase and SetIsAppReviewedUseCase.

I'm following the existing pattern of `by lazy` properties, so the settings object is made only when first needed and shared after that. Each use case takes localSettings and not the raw store, which keeps preference details in one place. LocalSettings and the three use-case classes probably need to exist or be checked elsewhere. A test should confirm that after setting the reviewed flag, the is-reviewed use case reports true through the same module instance. It should also confirm that the module returns the same instance on repeated access.